In the upload sheet's list of signed documents, removing one document and then tapping remove on a row below it can report the row's old place instead of where it sits now. The result is that the wrong document may be removed, or none at all. After any earlier removal, a remove tap should always name the row's current position in the list. I want this behaviour pinned down so it stays correct.

The upload sheet shows signed documents through SignSDKUploadSignedDocumentAdapter. Each row is a SignSDKUploadSignedDocumentViewHolder with a fileRemoveImage. A tap on it goes to a RemoveUploadedSignedDocumentClickListener as onRemoveClicked(position). The adapter is fed through submitList, which probably means a diffing list adapter. With diffing, rows whose content is unchanged are moved, not bound again. If the click handler keeps the position from bind time, a row that was third and is now second still reports its old index. I still need to read how the adapter reads the position. Whatever I find, the behaviour this sheet needs is that the reported position matches the row's current place. This test is the only thing I am adding here.

I'm putting the check next to the other sheet tests in SignSDKEditorSheetsTest, because openEditor already gives me a real activity for context. I build the adapter directly with a listener that records positions. I make three AttachmentModel entries ("a.pdf", "b.pdf", "c.pdf", type "pdf", size 1024, file URIs) and attach the adapter to a RecyclerView with a LinearLayoutManager. I measure and lay it out so view holders exist. Then I submit the list without its first item. Driving the whole sheet would add noise, and the failure lives in the adapter and view-holder pair.

The awkward part is timing. A diffing submitList computes the difference off the main thread and only applies it later. So I pass a commit callback and loop, sleeping briefly and idling the main looper, until the callback fires. After that I measure and lay out again so the holders reflect the new order. Only then do I fetch the holder at adapter position 1 and perform a click on its fileRemoveImage. That row is "c.pdf", which was at position 2 when first bound, so a stale position and a current one give different answers. That is the point of the test.

The assertion is that the recorded list equals exactly listOf(1). A single entry also guards against duplicate callbacks. The test needs extra imports: Uri, LinearLayoutManager, the adapter, its view holder, the remove listener and AttachmentModel.